The data-binding classes for our item, fragment and dialog layouts look up their layout ids through a catch-all holder named `ResIds` in the misc package. The name says nothing about what it holds, so readers cannot tell that these are layout resources. We want every binding class to take its layout id from a holder whose name marks it as layout resources, with no change to how binding or inflation behaves.

Right now `ItemSelectPassengerBinding` imports `com.elleno.fghr.misc.ResIds` and reads `ResIds.item_select_passenger` in three places. One is the deprecated `bind(View, Object)`, which passes the id to `bind` and casts the result. The other two are the deprecated `inflate` overloads that call `inflateInternal`. One of those forwards the caller's root and attach flag. The other passes a null root and false. Every path that needs a layout id goes through that one holder. The only issue is the name.

I am going to swap the import for `com.elleno.fghr.misc.LayoutRes` and use `LayoutRes.item_select_passenger` at all three call sites. I could leave a `ResIds` alias in place or add a deprecated forwarder, but a clean swap is simpler. These generated-style bindings are the only callers I know of. A half-migrated state would leave two names for the same ids. Nothing else in the file changes: the casts, the null root with attachToRoot false in the detached overload, and the comments all stay as they are.

The same edit has to go into the other binding classes: `ItemSeatBinding`, `ItemScheduleBinding`, `FragmentTrainDetailBinding`, `DialogListLayoutBinding`, `ItemRepeatBinding`, and probably more. `LayoutRes` has to expose every field name these classes use. I still need to search the project for any remaining `ResIds` references before dropping it. A good test is to inflate each binding and bind an existing view through the deprecated overloads. The layout ids should resolve to the same values as before, and each cast should still succeed.